The personal/account screen has three gaps. The archives row does nothing when tapped. The password row always reads the same way, even for accounts that never set a password, such as ones that signed up by SMS or WeChat. The user cannot tell whether they will change an existing password or set a first one.

Logging out also notifies the server only after the local tokens are cleared, so the server logout probably goes out without credentials.

Wanted: the archives row opens the archives screen. The password row reads 修改密码 when a password exists and 设置密码 when none does. Logout reaches the server while the session is still valid.

Today PersonalActivity registers click listeners for phoneRl, updatePsdRl, accountRl, bindWxRl and others, but not for archivesRl, so that row is dead. I add it to the listener list and route R.id.archivesRl to PersonalArchivesActivity, next to the accountRl branch.

For the password row, I ask the server after the user info loads, where the phone number is already known. I call isSetPwd with that phone. A code of 0 sets updatePsdTv to 修改密码 and a code of 1000 sets it to 设置密码. Any other code leaves whatever text the layout gives, and a failure does nothing, because a wrong label is better than an error toast on the profile.

The check runs inside the success branch of the user-info request, after the WeChat binding label is set. That way it reruns whenever the account reloads, for example after SetPwdActivity posts UpdatePhoneEvent. Whether PersonalActivity actually reloads on that event still needs a look. I also need to check that the click on updatePsdRl sends the user to SetPwdActivity or UpdatePwdActivity according to this label. That routing is not part of this edit.

The logout bug is an ordering problem. In the confirm handler for rightTv, loginOut() is called last, after App.getInstance().token and ccToken are set to "" and after finish(). The request therefore probably goes out without a token. I move loginOut() to just after the statistics event, before the token is cleared. It is asynchronous and bound to the lifecycle, so it may still be cancelled once finish() runs. Whether that matters depends on how bindToLifecycle disposes the request, and that is worth checking.

A test should cover three things. The row label follows isSetPwd's 0 and 1000 codes. Tapping archivesRl opens PersonalArchivesActivity. The logout request carries the token that was current before it is cleared.